When an existing operation record is opened for editing, the "+" tile for adding consent attachments disappears, so no new files can be attached. The record's attachments should appear after the "+" tile, and uploads and deletions should keep the record and the display in step.

Right now setRecordData calls mAttachAdapter.setmDatas(mOperationRecord.getOpAgree()). That swaps the adapter's list for the record's own consent list. The adapter's list probably starts with the "+" tile, so the swap throws it away. Sharing one list also means the record itself would hold that tile if it were kept. The same pattern exists in the checkout and body-check edit screens, so I'm fixing all three the same way. I'll keep the adapter's own list, tile included, and append the record's attachments with getmDatas().addAll(...).

Since the lists are no longer shared, onUploadSuccess and onAttachDeleted have to update both the record's list and the adapter's list. Deletion also needs a look: a list position no longer maps directly to a record index, because the tile offsets it. The body-check screen calls setRecordData after each replacement of its record. Appending on every call could duplicate entries unless the adapter list is reset first, and that needs checking. A test should open a record with attachments and confirm the "+" tile comes first and the attachments follow. It should then confirm that an upload or a delete changes both lists.